The voucher tile composables, like several other Compose files in the module, refer to state and Kotlin runtime types by names that do not match the real library classes, such as a `MutableStateHolder` type for remembered state. The code should use the real Compose and Kotlin types so that it builds against the actual libraries and reads like ordinary Compose code.

In the voucher tile, the anchor state is made with `StateFactory.mutableStateOf(new AnchorAnimatable(origin), SnapshotPolicy.structural)`, stored through `composerImpl.q`, and then cast to `MutableStateHolder`. A second local, `anchor`, is declared with the same type further down. It is built in the block that stores the anchor callback, which holds the same `anchorState` that `RedrawOnPositioned` receives. The value `mutableStateOf` returns is a Compose `MutableState`, so I want both the cast and the declaration to use `androidx.compose.runtime.MutableState`. Anything that depends on `MutableStateHolder` will probably not line up with the real API. Where that value is passed on, for example into the anchor callback and `RedrawOnPositioned`, the parameter types should take `MutableState` as well. I still need to check that.

I am not writing a wrapper or alias for `MutableStateHolder`. That would keep the wrong name in use, so I replace it where it is used. The same change runs through the other Compose files. There `Intrinsics.i` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `areEqual`, `UnitValue` becomes `Unit`, and `UnaryFunction` becomes `Function1`. So in this file I am adding the imports the cleanup needs: `MutableState`, `RecomposeScopeImpl`, `ComposableLambdaKt`, `Unit`, `Function1`, `Intrinsics`, and `Lambda`. Behaviour should not change. The test I want is one that compiles the module and checks that the tile's anchor still updates after a position change.